Two tests in PromotionCodeTest share the same setup almost line for line. Both sign in, open a fresh promotions screen, tap "Agregar un código", find the AddCode dialog and type Luis's referral code into it. Only after that do they differ, in how they press the add button and what they check. Having that setup twice makes the tests harder to read and means any change to the code-entry flow has to be made in both places. I want the common steps written once, so each test states only what it is actually about, with no change in behaviour.

Right now theCodeAddedMessageStaysWhenTheScreenTurns and leavingBeforeTheCodeIsAddedShowsNothingOnTheClosedScreen each build their own local ActivityController for PromotionsActivity. Each one taps "Agregar un código", looks up the DialogFragment tagged "AddCode" and sets Luis's referral code in R.id.edittext_code. After that they split. The first test presses R.id.tv_add through TestSupport.click, waits for "Code Added Fragment", recreates the activity and checks for "Ganaste 100 puntos.". The second calls performClick directly on the same button, destroys the activity and asserts that no "Code Added Fragment" shows up.

The shared part ends at the point where the code is typed and the add button is ready. So I'll pull the setup into a private helper that returns the tv_add view. Stopping there matters, because the two tests press the button in different ways. One goes through TestSupport.click and the other calls performClick directly. I don't know what TestSupport.click does beyond a plain click, and the second test depends on timing, since it tears the screen down before the backend answers. Putting the click inside the helper could change that timing, so each caller keeps its own way of clicking. The helper name, luisCodeTyped, describes the state it leaves behind, and a short doc comment says it returns the dialog's add button.

Both tests also need the controller after the helper runs, to recreate it or destroy it and then query its fragment manager. Returning two things from the helper would be clumsy, so I'll store the controller in a field, promotions. JUnit creates a new instance of the test class for each test method, so the field carries no state from one test to the next. setUp still starts the backend for each test as it does today. The local variable controller goes away and every use of it becomes promotions.

Nothing outside this class needs to change. The other test in the class, the one that compares getAvailablePoints with the returned points, is left as it is. The imports should already cover View, EditText, DialogFragment and ActivityController, since the existing tests use all of them.

This is only a refactor, so there is no new behaviour to test. The check is that both tests still pass and still cover what they did before: the code-added message survives a recreate, and leaving before the code is added leaves no fragment on the destroyed screen. The second test in particular has to keep its order of events, where the click happens, then the pause/stop/destroy, and only then the wait for the add_code request to referral.php.